The navigation argument classes, including the phone-verification arguments, implement an interface with an unclear name instead of the standard AndroidX `NavArgs`. They also reach the same hashing and closing-parenthesis `toString` helpers under many different names and packages. I want every argument class to implement `NavArgs` and share one helper, so the code is consistent and easier to maintain.

`VerifyArgs` implements `j0.h_2`. Its `hashCode` adds `phoneNumber.hashCode()` to `ViewUtils.hashCombine(countryCode.hashCode() * 31, englishCountryCode, 31)` from `e1`. Its `toString` finishes through `BundleBuilder.buildString` from `C0`. The sibling argument classes do the same jobs through `appendAndClose`, `finish`, `appendAndBuild`, `closeToString` and `combineHash`, spread across `util`, `common`, `C0` and `e1`.

I am pointing them all at `helpers.BundleBuilder`, using `addToHash` for hash mixing and `appendClosing` for the final append plus `')'`. The other route would keep per-file aliases, which just preserves the inconsistency. I am switching the interface to `androidx.navigation.NavArgs` in the same pass.

The hash must keep the same composition and multiplier, so equal arguments still hash equally. `toString` must keep its exact format. The hash still dereferences `phoneNumber` and `countryCode` directly, which only works because `fromBundle` rejects null values.

The `C0.BundleBuilder` import still sits next to the new `helpers` one. Two imports with the same simple name will not compile, so that needs a look. The other argument classes and any remaining callers of the old helper names also need checking.

A test should check three things:
- Equal `VerifyArgs` instances give equal hashes.
- `toString` yields "…, englishCountryCode=…, phoneNumber=…)".
- `fromBundle` still throws for missing or null keys.